Remote config values reach the app through several separate reader abstractions. The GrowthBook-backed feature store implements its own experiment-store contract, while the other remote config source and the merged provider each speak a different one. Because of this, the GrowthBook store cannot be combined with the other sources behind a single lookup-and-updates contract. We want every remote source, including the GrowthBook one, to serve typed values by key and to signal when they change through one shared interface. That way the merged provider and the debug report can treat all sources the same way.

Today GrowthBookFeatureStore implements ExperimentStore. It exposes a public `updates` property that merges refreshSignal and attributeSignal. It also has a generic `getExperimentValue(KClass<T>, name): T?`, which dispatches on the class to `featureValue`, throws IllegalArgumentException for unsupported types, and casts the result to `T?` under an unchecked suppression. The merged provider iterates a set of RemoteConfig and calls `getValue` and `getUpdates`. RemoteConfig now declares `getValue(KClass<*>, key): Any?`, which returns null when no value of that type exists, and `getUpdates(): Flow<*>`. So the store has to switch to RemoteConfig to take part in the merge.

I'm making `updates` private and exposing it through `override fun getUpdates()`. I'm not overriding a property, because the interface declares a method. `getValue` takes `KClass<*>` and returns `Any?`, which removes the unchecked cast and its suppression. Each branch already yields the requested type, and callers such as DebugReport cast at the use site. The supported-type branches, the JSON-as-text fallback for String, and the throw for other types all stay as they are.

ExperimentStore callers probably need a look to see whether they still compile. The other RemoteConfig implementers must also supply both members.

Tests should pin down three things: `getValue(String::class, …)` returns the JSON fallback text, an unsupported class still throws, and `getUpdates` emits both after a refresh and after an attribute change.